The result screen handles failures badly. If the request for a manual identification fails, nobody is told. If saving the share image fails, the share layout stays on screen with no way forward. Capturing the scroll view can run on the wrong thread. If cancelling a "fake" sound fails, the button stays disabled on "鉴定中". After a manual identification has been requested, the request button still appears. Each failure should show an error and put the screen back in a usable state, and the request button should hide once a request is pending.

Several RxJava subscriptions in this fragment have no error consumer. The manual-verify request only passes an onNext lambda, which shows "已提交申请", marks identifyResult verifying and hides the wishes. When the request fails, the error goes to RxJava's global handler, which probably crashes or drops it silently. I'll pass this::showError as the second consumer. The cancelSound call subscribes with nothing at all, yet mBtnFakeApply has already been set to "鉴定中". Its error path should show the error, re-enable the button and call updateFakeButtons so the UI rebuilds from fakeResult's real state.

In saveShareImage the error branch already prints and shows the error, but the share layout stays up. The success path probably resets the screen, so on failure I'll do the same by hiding mLayoutShare, showing mBtSolroMexFinish and calling updateWishesVisibility(false). In the save pipeline, delay() moves emission onto the computation scheduler, so captureScrollView draws views off the main thread. I'll switch to AndroidSchedulers.mainThread() before capturing and back to Schedulers.io() before the file write. That avoids pushing the whole chain onto the main thread, which would block the UI on disk I/O.

In the "waiting for manual identification" branch, mBtnSolroMexWishesService is always shown. It should be gone when identifyResult.isVerifying() is true, so the user can't send a second request. Tests should pin these down: a failed verify request shows an error and leaves verifying false; a failed image save restores the finish button; capture runs on the main thread; a failed cancel re-enables the fake button; and the service button is hidden while verifying.